The address interactor, like the other network interactors, subscribes its requests on `Schedulers.b()`. That is not a readable scheduler name, and it is unclear what it resolves to. The requests should plainly run on RxJava's I/O scheduler, with results still delivered on the main thread, so the threading is obvious and matches the comments describing it.

Each method in `AddressesInteractor` takes an API from `ApiProvider.getApi()!!` and calls `subscribeOn(Schedulers.b())`. It then observes on `AndroidSchedulers.mainThread()` and subscribes with an observer that wraps the listener. This applies to `addAddress`, `deleteAddress` and `getMyAddresses`. The problem is `Schedulers.b()`: it gives no hint of which pool the request runs on. The intent is clearly blocking network I/O, so `Schedulers.io()` is the right choice. `computation()` or a custom executor would be wrong for waiting on HTTP. I will also fix the comment on `addAddress` so it names the real scheduler. The `observeOn` main-thread delivery and the `!!` on `getApi()` stay as they are.

The same `Schedulers.b()` pattern appears across the other interactors, including categories, login, orders, recommendations and the address repository, so I am changing them together. In a couple of places, the `ApiProvider.loggingApi!!` property access becomes a `getLoggingApi()` call. I should check that this accessor exists and how it handles nullability. A test should confirm that subscription uses the I/O scheduler, either with an `RxJavaPlugins` IO-scheduler override or a trampoline, and that the listener callbacks still fire on the main scheduler.